When a row in the categories list or the games list is recycled while its progress ring is still animating, it can show the previous item's percentage or its "new" badge. A recycled row should show only the item it is currently bound to. The tests need a way to confirm this.

The adapters animate the percent text as the ring fills, and a row can be bound to another item before that animation ends. The test cannot judge this by reading the final text alone. A stale animation could flash "10%" or "50%" and then still end on "0%", or the old animation could overwrite the value after the new bind. So I want a helper in TestGames that records every text a TextView is given from a given moment on. I'll add it beside the existing image helper. It attaches a TextWatcher and appends the string in afterTextChanged, in order, and it returns the live list.

The tests in GameFragmentTest and MainActivityTest create a holder directly and bind it to math1 or Maths. They start recording, rebind at once to math2 or Memory, and then idle the looper. They assert that the "new" marker is GONE and that the set of recorded texts is exactly {"0%"}. Recording starts after the first bind, so that bind's initial text is not counted, but anything the old animation writes later is caught. The adapter fix itself, cancelling or ignoring the stale animation on rebind, lives elsewhere.